The adapter behind the library's stored-playlist list is called VideoAdapter2. That name says nothing about what it shows: playlists with a name, an item count and a cover. Readers confuse it with video adapters. It should carry a name that matches its role, with no change in behaviour.

In LibraryFragment the recycler view gets a VideoAdapter2 built from Z and items, and click listeners are attached to it. The adapter's own doc comment says it renders the stored playlists: name, item count and the first item's cover. The row and its more button hand the playlist to the listeners as their tag. So the "Video" name and the bare numeric suffix are misleading. I'm renaming the class to StoredPlaylistAdapter and moving its file to match, rather than adding a subclass or an alias, which would only leave two names for one thing. The constructor signature and the clickListener and playlistClickListener fields stay as they are.

In this fragment only the import and the construction line change. The listener wiring is untouched. Any other references to VideoAdapter2 elsewhere in the project still need a search, layouts and any reflection-based lookups included, so nothing is left pointing at the old name. A compile is the real check. A quick manual pass should confirm that the library list still shows playlists and that tapping a row or its more button still reaches the right listener with the playlist as tag.